When writing a CSV export fails partway through, the half-written file stays in storage. The next export sees that the file exists and treats it as complete, so users end up sharing a truncated file. A failed write should leave no file behind, and the error should still be reported.

Right now the export opens an output stream through `fileManager.openOutputStream`. It writes the header and one row per `rawCsvData` entry inside `bufferedWriter().use`. If an append or the final flush throws, `use` closes the stream and the exception propagates, but whatever bytes reached storage remain. The next export probably checks whether the file exists and skips writing, so that leftover passes as a whole file. I'll wrap the `use` block in a try/catch. On any exception it deletes the file through a new `delete(fileName, targetPath)` on the file manager and then rethrows, so callers still see the failure.

I'm placing the catch outside `use` rather than inside, so the stream is already closed when the delete runs. That matters for the MediaStore entry from Q onward. The storage implementation needs `delete`: the MediaStore entry on Q and above, the public-directory file below Q. It logs its own errors, so a failing cleanup doesn't replace the original exception. A test should pin three things: a writer that throws mid-write leads to one delete call, the same exception comes out, and a successful write never calls delete.